When the phone's Wi-Fi moves to a new IP address without dropping first, the transfer listener and the HTTP server stay on the old address, so other devices can't reach it. Both should always follow the current Wi-Fi address, and close once there is none.

Today the network-state receiver in HomeActivity only acts on edges of ResourceManager.is_wifi_connected. On the first connect it calls wifiTrans.recvBroadcast and HttpServer.startHttp. On disconnect it calls HttpServer.stopHttp. A change of address while still connected is neither edge, so nothing is rebound and the sockets stay on the stale address. Adding a third branch that compares addresses would mean tracking the previous IP here. Instead I call recvBroadcast and startHttp on every event, outside the edge checks. The flag then only guards Util.getConnectWifiInfo, and I drop the explicit stopHttp.

This only works if both calls follow Util.getHostIp. They must rebind when the address differs, do nothing when it is unchanged, and close when it is empty. I still need to check that recvBroadcast and startHttp behave this way, and fix them if not. Separately, when the hotspot call fails, Util.setWifiApEnabled turns Wi-Fi back on before onError, and UtilTest checks that Wi-Fi ends up enabled.

The test should walk the address through two values and then none. At each address, ports 8002 and 8000 should accept connections. With no address, neither old address should answer and HttpServer.isRunning should be false.